The receiver for the monitor saved-view widget is still wired to the older broadcast entry type and the older broadcast input type. The rest of the widget broadcast handling is moving to a relocated handler type and a different input type, so this receiver no longer lines up with the code it delegates to. It should keep forwarding broadcasts exactly as before, including the shared factory with its argument 5 and the class key.

Right now MonitorSavedViewWidgetBroadcastReceiver holds a static FACTORY built as a WidgetBroadcastEntry with argument 5. Each instance copies FACTORY into its handler field. handle(Context, WidgetBroadcast, Continuation) casts handler.delegate to WidgetBroadcastEntry and returns what that call returns. The Continuation goes through untouched, so the call may suspend and finish later. The handler side is moving to app.widget.events.WidgetBroadcastHandler, and the input parameter becomes app.core3.FileTreeUtils. That name is unclear for a broadcast payload, but it is the type the handle override needs to take. The override probably has to match whatever WidgetBroadcastReceiver now declares, and that still needs a look.

The smallest correct fix is to swap the types in place: the imports, the FACTORY and handler field types, the local in the constructor, the cast in handle, and the static initializer. The delegation, the argument 5, the continuation pass-through and the ClassKey setup all stay as they are. I will not restructure the delegate lookup. Other generated receivers probably follow the same pattern and need the same swap, so they need checking too. A test should check that a broadcast reaches the delegate with the same context and input, and that whatever the delegate returns, including a suspended marker, comes back unchanged.